The section fragments stopped compiling against the shared section-fragment base class and its helpers. They reach the base's fragment view, main listener and inner tag through explicit getter and setter calls. They refer to action constants through a nested `Actions` holder. The trips-history fragment also reads app config and interaction fields through an older accessor style. None of these forms match what the supporting classes now expose. Every section fragment, including the booking screen, needs to build again with exactly the same runtime behaviour: the same views found, the same popups and activity launches sent, and the same data requests.

Today the booking fragment stores its inflated layout through `setCurrentFragmentView(view)` in `onCreateView`. `initViews` then pulls every widget (the date field and its layout, the route, stop and trip-type spinners, the reservations recycler, the title) through `getCurrentFragmentView()?.findViewById`. Every popup, activity launch and local-info request goes through `getMainListener()?.onFragment…Interaction(...)`. The calls are spread over the routes callback, `getFragmentData`, the reservation dialog, the booking result handling and `showdialogNotfound`.

This breaks because Kotlin only lets callers use `getX()`/`setX()` when the declaring class is written in Java. If a class exposes `currentFragmentView`, `mainListener` and `innerTag` as Kotlin properties, callers must use property syntax. That appears to be what the base class now does, so the explicit accessor calls no longer resolve. The other fragments suggest the same cause: they reference `MainSectionFragment.Actions.…` and call `fragmentInteraction.getAction()`. This points to the constants now living directly on the base's companion and to the interaction type exposing properties. `AppConfigUtils` moves the other way, from `.instance` to `getInstance()`. I still need to confirm each of these against the actual declarations before I rely on them.

The code offers two ways forward. One is to add explicit `getCurrentFragmentView()`/`getMainListener()` functions back onto the base class as shims. But those would clash with the JVM getters the properties already generate, and they would keep two ways of saying the same thing alive. The straightforward fix is to switch every call site to property access: `currentFragmentView = view`, `currentFragmentView?.findViewById…`, `mainListener?.…`, `innerTag = TAG`. I keep the `?.` chains exactly as they are so null handling does not change. A fragment without a view or listener still silently skips the lookup or the interaction, as it does now.

There are a few edge cases. In `UEPFragment`, `val currentFragmentView = currentFragmentView` now shadows the property with a local of the same name. That works, because the initializer resolves to the property, but it reads oddly and will probably raise a shadowing warning. I'll leave it unless it turns out to be confusing. The trips-history fragment keeps its `!!` on the config chain, so a missing booking module still throws there as before. That is existing behaviour I'm not touching in this change. `MainBookingFragment` refers to `SHOW_POPUP_ACTION`, `INFO_LOCAL_ACTION` and `OPEN_ACTIVITY_ACTION` unqualified, which should still resolve through the companion of the superclass. I'll verify that once the constants have moved.

Beyond this file, the same sweep has to cover the trips-history, Projektstatus, UEP and calendar fragments. It also covers any other `MainSectionFragment` subclass or caller that still uses the getter/setter forms, the `Actions.` qualifier, or the interaction getters. A project-wide search for `getCurrentFragmentView`, `setCurrentFragmentView`, `getMainListener`, `setInnerTag` and `.Actions.` should catch the rest.

For tests, the first bar is that the whole module compiles. Beyond that, a fragment test should pin down the behaviour. After `onCreateView`, `currentFragmentView` is the inflated view and `initViews` finds non-null spinners and the recycler. `getFragmentData` sends exactly one logic interaction with `INFO_LOCAL_ACTION` and the fragment's `TAG` to a fake listener. When the routes list is empty, `showdialogNotfound` or the routes callback sends a `SHOW_POPUP_ACTION` view interaction. With no listener attached, none of these paths crash.